Opening the details of a time account (month) whose record carries no created time zone fails instead of showing the screen. Such accounts should open normally and show their creation time in the device's zone, so users can still see when and by whom the entry was made.

In TimeAccountDetailActivity, the created timestamp is read as epoch milliseconds and placed in the zone stored with the entry via ZoneId.of(timeAccount.createdTimeZone ?: ""). When createdTimeZone is null, this falls back to an empty string. ZoneId.of rejects an empty ID with an exception, so binding the screen fails for those accounts. The fallback was meant to cover the null case, but it produces an invalid zone.

I want to parse the recorded zone only when there is one. If there is none, I fall back to ZoneId.systemDefault(). The device zone is a reasonable default, and the existing comment should say so. A zone that is present but malformed would still throw. I am leaving that case as it is and only fixing the null path. A Robolectric test should take a month from the stub backend, copy it with createdTimeZone = null, and launch the detail activity with it. The test then asserts that text_created_at is non-empty, which shows the screen binds without crashing.